Remote callers have no way to fetch the generated DTE XML of a sales document when they only know its number and document type. Give them the stored XML, including the XML header, and return nothing when the document or its file is missing.

ArchiveStore already loads a generated sales DTE through loadDteGeneradoVenta, but that lookup is keyed by the internal idDocV. A remote caller knows only the folio and type. DteImporter already has queryDocumentId, which resolves a number and type to that id and returns -1 when there is no such document. So I will resolve the id first and then load the XML with the header flag set to true. When the id is -1 I return null and skip the load.

Like the remote-facing reads in DteImporter, this method opens its own read section with DbHelper.beginRead, checks the session with Permisos.check, and closes with endRead. Any exception goes back through DbHelper.wrapError as an AppException. I call the static query directly and do not call DteImporter's wrapped findDocumentId, because that would open a second read section. A test should cover three cases: a known document returns bytes starting with the XML header, an unknown number or type returns null, and a registered document with no file returns null.